The event history screen and the weather and calendar tab pages register with EventBus but do not always unregister. The history screen only unregisters in finish(), so when it is destroyed without finishing, as on a rotation, the old instance stays subscribed and leaks. The tab pages never unregister at all. Screens that are gone should stop receiving events, and the tests should prove it.

EventListActivity registers in initViewObservable and unregisters only in finish(). The comment there explains why: messages must keep arriving while an edit screen sits on top, so unregistering in onPause or onStop is not an option. When the system destroys the activity without calling finish, for example on a configuration change, nothing unregisters it. I'll keep the finish() path and also unregister in onDestroy, guarded by isRegistered, because after a normal finish the instance is already unregistered and a second unregister only logs a warning. Tab1Fragment and Tab3Fragment register in their view setup, so I pair that with onDestroyView. Tab1Fragment's IP lookup also calls requireActivity() on a pool thread, which throws if the page has left its activity by then. That needs activity?.runOnUiThread instead.

In the calendar events test, after the existing history checks, I build a fresh EventListActivity with Robolectric and set it up. Then I pause, stop and destroy it without finishing and assert that EventBus no longer has it registered. That needs the EventBus, Robolectric and ActivityController imports. The TabBarActivity test does the same for the two fragments. The weather test covers a screen closed during a stalled lookup.